In the sticker adapter, the adapter callbacks and the bind helper use a bare `i` parameter. The reader cannot tell whether it means an adapter position or a view type. The parameters should get names that say what they hold, as the filter adapter and utility code now do, so the adapters read consistently and are easier to maintain.

Today `onBindViewHolder` and `bindViewHolder` in FestivalStickerAdapter take an `int i` that is really the adapter position; `bindViewHolder` uses it to index `stickerIds` before handing the id to Glide. `onCreateViewHolder` also takes an `int i`, but that one is the view type, which it passes to `createStickerViewHolder`. That method already names its own parameter `viewType`. Giving both meanings the same name hides the difference, and it is easy to misuse one for the other later. I rename the parameters to `position` and `viewType`, matching RecyclerView's own naming and the names `createStickerViewHolder` already uses.

This is a pure rename, so behaviour stays the same. The casts, the Glide load and the delegation are left as they are. I am not changing the public signatures' types, so callers of `bindViewHolder` and `createStickerViewHolder` need no edits. The same cleanup applies in FilterAdapter, including its click listener capturing `position`, and to `columnIndex` in Utils. No new test is needed beyond the existing adapter behaviour still compiling and binding the right sticker for each position.